The shared presenter lifecycle interface is called LifeCycle2. The name says nothing about its purpose, which is to serve screens that can be hidden without being destroyed, such as tabs and menu pages. It should get a name that describes this role, and every contract that uses it should follow, with no change in behaviour.

The interface in com.ixrodor.base.listener declares default no-op hooks such as onResume, onPause and onViewCreated. Its KDoc already explains that it is meant for presenters whose screen can be hidden rather than destroyed. The name LifeCycle2 hides that, and it reads like a second version of some other lifecycle type. I want to rename it to PageLifeCycle so that the name matches the doc comment. A wrapper or typealias would leave two names for one concept, so I prefer a plain rename.

The rename touches several places. ClassroomContract.Presenter extends it together with MenuSetup.Presenter, and its KDoc names the interface, so both the import and that comment have to change. The same goes for the Presenter interfaces in ParentActivityContract, LibraryContract, ResourcesContract and AssignmentsContract, and for the comment in AssignmentsContract. The methods and their default bodies stay exactly as they are. After the rename I still need to search for LifeCycle2 in implementations and tests. A clean build is the main check, since the behaviour does not change.